In the color set appointment screen, picking a closing time equal to the opening time shows a conflict warning and leaves the end label unchanged, but the conflicting time is still saved into the appointment data. The saved end time should stay at its previous value when the two times are equal, so data and display agree.

Right now the closing-date picker callback formats the chosen date as "HH:mm" into mEndTime and writes it straight into mData through setEndTime. Only after that does it call setEndTime(openTime, mEndTime). That method computes the difference with DateUtils.getDiffSeconds and, when it is 0, shows the start_and_end_time_conflict toast and returns early, so the label keeps its old text. Its comment even says callers have already stored the time in mData, so a rejected end time still ends up in the model.

I'll guard the write in the picker callback. mData takes the new end time only when getOpenTime() is empty or the difference from the open time is non-zero. I check the empty case first because with no open time there is nothing to compare against, and the comparison probably can't handle an empty string. I could move the storing into setEndTime, but it has other callers and its comment frames storing as the caller's job, so I'll keep the fix local. The comment still needs updating so it says the picker keeps the old end time in mData. setModelStartLen still runs afterwards. A test should pick an end equal to the open time and check that mData keeps its prior end time. It should also check that a non-equal time, or any time with no open time set, is stored.